The location manager no longer compiles against the current Android SDK and Kotlin toolchain. Its location listener callbacks and the last-known-location lookup clash with the platform's nullability annotations. It needs to build again without any change in how location updates are received or reported.

The listener object in init overrides onLocationChanged, onProviderEnabled and onProviderDisabled with nullable parameters (Location?, String?). The newer platform declares these parameters non-null, so Kotlin treats the nullable overrides as not matching and refuses to compile. I'll make the parameters non-null. The bodies don't change: onLocationChanged still forwards to updateLocation, and the provider callbacks stay empty. updateLocation probably accepts a nullable Location already, so passing a non-null one should be fine, but I still need to check that.

The lookup checks provider != null and then calls getLastKnownLocation(provider). Kotlin can't smart-cast there, probably because provider is a mutable property, and the call now wants a non-null String. I'll assert with provider!! right after the null check. Copying provider into a local val would also work and would avoid a second read if another thread changes it. That is worth a look, but !! keeps the code as it is. Other files in the module need a different kind of compile fix. A test should confirm the module builds, that a location change still reaches updateLocation, and that a null provider still skips the lookup and falls through to the location == null branch.